This file imports `app.core.ErrorRowBinding` under the alias `ChannelItemBinding`. A reader assumes the cast in the adapter cases is to a channel-item binding, when it is really the error-row binding. I want the real type name used so the code says what it does and matches the cleanup of import aliases in other files.

Right now the file imports `ErrorRowBinding` as `ChannelItemBinding`. Cases 4 and 5 of the `invoke` dispatcher cast `f.binding` to that alias before wiring `actionView` to a `ClickHandler2`. The name suggests a channel item row, especially since case 5 also inflates `ChannelMoreViewHolder`. The actual type is the error row binding. Related files are dropping similar aliases (`BindingHolder`, `ViewFinder`, `ItemClickListener`) in favour of the real names, so I'm doing the same here.

The fix is to drop the aliased import and name `ErrorRowBinding` directly in both casts. I could keep the alias and just rename it, but any alias would still hide the real type, and using the name as-is is the convention the other files are moving to. I still need to check that `ErrorRowBinding` resolves without an explicit import. The alias line was the only import of it here, so if it isn't in the same package, an import of `app.core.ErrorRowBinding` has to come back in. Nothing else should change: the cast targets the same class and the handler ids 12 and 14 stay the same. A compile check is the real test, plus confirming that both adapter cases still attach their click handlers.